In SNNativeClientJsApi's account-activation branch, the local flag that records whether the user's logon ID is an email address is called `bool`. The name says nothing about what it holds. It should be renamed so readers can follow the branching and the `logonIdType` extra without any change in behavior.

The branch runs when `userInfo.eppActiveStat` is "0". It computes a boolean that is true when `logonID` is non-empty and contains "@", which is a check for an email-style logon. That value is used twice: it gates the email path, which shows a toast or other handling depending on `emailStatus`, and it later picks "0" or "1" for the `logonIdType` intent extra. Because the variable is named `bool`, both uses read as opaque. A reader has to trace back to the `contains("@")` expression to learn that "0" means an email logon.

I'm renaming it to `isEmail` and updating both references. The expression, the null check on `logonID`, and the request code 538 all stay the same. I'm not refactoring further, for example into a helper method, because a rename is all the clarity problem needs. Since this is a pure rename, existing behavior is the test: an email logon should still send "0" and a non-email logon should still send "1".